The navigation lambda class that backs our graph builders, transitions and serializer lookups does not build. It calls helper functions on `kotlin.time.InstantKt` with a `Char` argument that the project cannot resolve, and it uses an internal interface check from kotlinx.serialization. Both block compilation of the navigation module and every screen that depends on it. I want the class to compile cleanly against public library APIs. Every case that is actually wired into navigation should behave as it does now. Unused or unresolvable cases should quietly return Unit, and the class documentation should say so.

`NavGraphLambda` is one `Function1` class that acts as many different lambdas depending on `caseIndex`. Some cases are nav-options and popUpTo blocks. Some call graph builders such as `autoPayGraph`, `eBillGraph`, `myFamilyNavGraph`, `roamingBillNavGraph` and `settingsGraph`. Others are transition and offset helpers. Case 24 is a safe cast to `CoroutineDispatcher`, and the later cases look up serializers for a `KClass`. Any index the `when` does not match falls to `else` and returns Unit.

Two things stop this file from compiling. First, cases 18 through 23 call `InstantKt.f`, `e`, `a`, `d`, `c` and `b` on a `Char`. These are not part of any public `kotlin.time` API I can call, and the short names give no hint of what they were meant to do. Second, the serializer cases use `isInterface()` from `kotlinx.serialization.internal`, which is not available to application code. On top of that, `KClass.serializerOrNull()` is marked as an internal serialization API, so `invoke` needs an opt-in for `InternalSerializationApi`. Without it, the compiler rejects or warns on every call site inside the method.

For cases 18 to 23, I will drop them entirely rather than try to reconstruct them. I don't know what those helpers computed, and inventing a `Char`-to-something mapping would be guessing. Once they are gone, those indices reach `else` and return Unit, which matches what the class already does for unknown indices. Before I commit to this, I still need to search the project for anything that builds `NavGraphLambda(18)` through `NavGraphLambda(23)`. Such a caller would now get Unit instead of its expected value and would probably fail on a cast. If one exists, it needs its own fix. I'll update the line comment at the top of `invoke` so it states plainly that 18 to 23, as well as anything outside 0..28, return Unit.

For the interface check, `kClass.java.isInterface` is the public equivalent. It uses plain Java reflection, and the JVM reports both Kotlin interfaces and sealed interfaces as interfaces there. I'll keep the rest of the fallback exactly as it is. The code still tries `serializerOrNull()` first, so sealed hierarchies and annotated classes still get their generated serializers. Only an interface with no serializer gets a `PolymorphicSerializer`, and anything else yields null. The nullable-wrapping case keeps the same structure, so a class with no serializer that is not an interface still returns null rather than a nullable wrapper. The opt-in belongs on `invoke`, since that is the only place the internal API is used. While I'm in here, I'll also tidy the stray blank lines inside the graph-builder cases. That does not change behaviour.

One edge case for the serializer cases is a `KClass` for a Java or Kotlin primitive. `.java` on a primitive `KClass` gives the primitive class, whose `isInterface` is false. That path only matters if `serializerOrNull()` already returned null, and for primitives it shouldn't. Other files in the project are being adjusted in the same pass for similar build problems, but none of them touch this class's contract.

Tests should pin down a few behaviours. The serializer-lookup case should return a `PolymorphicSerializer` for a plain interface with no serializer. It should return the generated serializer for a `@Serializable` class, and null for an ordinary class with neither. The nullable variant should return a nullable serializer in the first two situations and null in the third. Indices 18 through 23 should return Unit for any argument, and case 24 should still return null for a non-dispatcher argument without throwing.